Several activities and fragments cast the result of `findViewById` to `View` even though the variable is already declared as `View`. The casts are redundant and make lint and IDE inspections report warnings. They should go, so the warning noise drops and the view lookups read more cleanly.

In `HistoryEpaperActivityNew`, the title bar setup fetches `title_bar_view_line` with `(View) findViewById(...)` and assigns it to a `View` variable. `findViewById` already returns a `View`, so the cast changes nothing except to add clutter and trigger a "redundant cast" inspection. The same pattern shows up in `CommentListFragment` for `splite_line_big` through `headerView.findViewById`. It is probably elsewhere too, so I'll search the project for `(View)` casts on `findViewById` calls.

I'm dropping only the `View` casts and leaving the other casts alone, such as those to `RelativeLayout`, `TypefaceTextView` and `FrameLayout`. Whether those are redundant depends on the compile SDK, and changing them is a broader sweep than this cleanup. This is a pure source cleanup with identical bytecode semantics, so there is no runtime behavior to test. A compile plus a lint run that shows the warnings gone is enough, along with a quick check that the title bar still renders.